In the discussion request classes, the parameter that receives network results is named like an Activity (activity1 in DiscussRequester, activity in DiscussListRequester and the DiscussRequestCallback interface). It is actually a ResponseCallback, and it often sits next to a real Activity parameter, so readers mix up which object drives the HTTP call and which one gets the data. Please rename it throughout these classes and their doc comments so the name says what the object is. The behaviour must not change. The goal is to make the code easier to read and maintain safely.

Every request method in DiscussRequester (requestText, requestMapD, requestMapE, requestMapF, requestMapG, requestCallbackMap, requestWithParams and requestWithMap) takes an Activity named activity and then a ResponseCallback named activity1. Each one builds an anonymous HttpCallback. Its analysisData forwards the raw result string to activity1.analysisData with the tag and id, and its errorhandle forwards call, exception and id to activity1.errorhandle. The doc comments repeat the name, for example "to activity1, not to the Activity". That sentence only exists to undo the confusion the name causes. DiscussListRequester.requestDiscuss and its DiscussRequestCallback declaration have the same problem: the Activity is called context and the ResponseCallback is called activity.

The cause is only naming. The type is ResponseCallback, not Activity, and the implementation may well be something other than an Activity. Having activity and activity1 side by side invites mistakes, such as passing the wrong object or sending a result to the Activity by hand. I'll rename the parameter to responseCallback everywhere, which matches its type and role. The Activity parameters keep their names: activity in DiscussRequester and context in DiscussListRequester.

The code might suggest another route: factor the repeated anonymous HttpCallback into a shared helper, because all eight methods in DiscussRequester build the same forwarding callback. That would be a worthwhile cleanup, but it changes structure. DiscussListRequester's version also differs, since it parses the result into a DiscussBean before forwarding, so a shared helper needs more thought. I'm keeping this to a rename so the risk stays near zero and review is trivial. Retyping the parameter or changing signatures in other ways is also out of scope.

In Java, parameter names are not part of the method signature, so the @Override methods still implement RequestApi and DiscussRequestCallback whatever the interface declarations call their parameters. The anonymous inner classes capture the parameter as effectively final, and that still holds after the rename. No caller should need to change. I should check that no field or local variable in these classes is already called responseCallback, because that would shadow it or clash. The RequestApi interface probably uses similar names too; I'll take a look and rename there as well for consistency, although the code compiles either way. The doc comments on requestText and requestMapD and on the DiscussRequestCallback interface need the same update so they refer to responseCallback.

Edge cases are few. The tag, id, call and exception are all forwarded unchanged, and so is the result in DiscussRequester. The comment in DiscussListRequester about handlers receiving a parsed DiscussBean rather than a String stays correct. I'll keep the existing formatting (no spaces after commas in the calls) so the change touches only the renamed identifiers.

No new test is strictly needed, but a test should confirm that nothing changes. For one DiscussRequester method and for requestDiscuss, call it with a fake ResponseCallback and a stubbed HttpCallback path. Then check that analysisData reaches the callback with the same tag and id: the raw string in DiscussRequester's case, a DiscussBean in DiscussListRequester's case. Also check that errorhandle reaches it with the same tag, call, exception and id. A compile of the whole module will confirm that every reference was renamed.